The adverts screen starts its child screens with bare numbers as request codes: 103 for advert detail, 114 for posting a new advert (and for login before posting), and 118 for search. It then tests those same numbers when results come back. The cart, product list, order and promotion screens use the same numbers for related flows. Nothing ties a launch to its result check or to the other screens, so one mistyped number silently breaks refreshes or search results. I want these codes to come from one shared, named place, with the app behaving exactly as it does now.

Today the advert list launches the search screen with 118, SellActivity with 114, and the advert detail screen with 103. When no one is logged in, it passes 114 to openLoginActivity on the LoginOpenerContract. In onActivityResult, it acts only on RESULT_OK: 103 or 114 calls onRefresh, and 118 passes the intent to onSearchResult. The launch and the check have to agree only because someone typed the same digits twice. Other screens reuse these numbers: CartFragment uses 114 for order creation and 103 for product detail, and ProductsFragment, ShipmentOrderDetailActivity, SaleOrderDetailActivity and PromotionDetailActivity do much the same. Some of them even explain the numbers in comments.

I'll use the shared constants in AppConstants: GENERAL_REQ for 103, REQ_SELL_PRODUCT for 114 and REQ_SEARCH for 118. I'll also bring the other screens over to the same constants (REQ_CART, REQ_CHATSCREEN), so no literal is left behind to drift. I could keep private constants in each fragment, but then the same value would be defined in several places, and I'd still have to keep them in step by hand. The constants must keep exactly the old numeric values. The login flow carries the caller code onward, and CartFragment reads a non-zero caller code from preferences in onResume, so the receiving side probably compares against these same values. That code still needs a look, so it doesn't quietly keep a literal that no longer matches.

One subtle point is that REQ_SELL_PRODUCT covers both posting an advert here and creating an order in the cart. That's fine because each fragment only sees its own results, but the name reads a little oddly in the cart. Tests should check that the adverts fragment calls onRefresh for the detail and sell codes and onSearchResult for the search code when the result is RESULT_OK, and does nothing otherwise. They should also check that each launch uses the same constant that the result handler tests.